In the clip list, a saved clip that has no thumbnail image shows a delete button, but tapping it does nothing, so the clip cannot be removed from the list. Deleting should work the same whether or not the clip has a thumbnail. Once the last clip of a theme is deleted, the list should disappear and the clip should be gone from the stored clips of that theme. The clip list should also keep loading correctly when the screen is paused and resumed.

In the adapter's bind logic of NewsListClipFragment, the branch for a clip with a thumbnail hides or shows the image container. The branch for a clip without one only hides that container. It never gives holder.button a DeleteButtonListener for cursor.getPosition(), so the button is inert. The fix is to attach the same listener in that branch, reusing the existing delete path rather than adding a separate one for thumbless rows.

I also want to fix nearby problems. onStop calls super.onPause instead of super.onStop. The cursor handed back by the async query is never closed: not after its rows are copied into mNewsCursor, not when the result is dropped because the view is gone or the fragment is detached, and not in the empty branch. onPause cancels the pending query, but mNowLoading stays true, so a later load could be blocked. I clear mNowLoading there and record that a reload is owed. onResume then calls loadListRows again, and it only does so if a load was actually cut off.

For the test in NewsListTabsTest, I give the clip its own clip_id ("a001pink") instead of reusing "a001" from the shared loop, so the delete acts on a clearly identified row. After the existing count check, I click R.id.delete on the first child of the list and settle with NewsListActivityTest.settle(). I then check that the list is no longer shown and that querying the content resolver for buildNewsListUri with style "pink" comes back null. That null is probably how the provider reports no matching clips, which still needs a look.